When search results are narrowed with brand filters and the user scrolls to load more, and then runs a fresh search for the same word, the new search pages incorrectly instead of continuing from its own second page. Scrolling to the end should load the same full set of results both times.

The results view in SearchResultLayout keeps a page counter that its own load-more uses when it asks for the next page. When a search result arrives, the layout renders it, but the counter is probably not brought into line with the page that was just shown. After filtered paging has moved the counter forward, a new search starts again at its first page while the counter still holds the old value. Load-more then asks for a later page, so rows are skipped or the list ends early. I plan to set this.page to page + 1 each time a result is shown. Then the counter always follows what is on screen, and I don't have to reset it at every place a search starts. I still need to check that the first request of a search really passes page 1.

The test makes every goods row match "厨具". It searches, opens the filter container, selects each brand row, confirms, and scrolls to the end, expecting 14 items. It then searches for "厨具" again and scrolls to the end, and expects 14 items once more. That shows the new search pages from its own second page.